Our query builders in app.database extend a base class and implement hooks whose names are meaningless: e_2 and d_2 from h2, g_2 and h_2 from z1, and methods c(), g_4() and f(). Anyone reading QRCodeGoodsQueryBuilder cannot tell which method returns the table, which one makes a copy, or which one adds a filter. We want the whole builder family, this class included, to use descriptive base types and method names. Behaviour must not change: same filters, the same shared entity info, the same copy semantics.

QRCodeGoodsQueryBuilder extends e_2 parameterized on QrCodeItem and on itself. It takes a d_2 connection, and it overrides c() to return its QRCodeGoodsEntityInfo as a g_2. It also overrides g_4() to return a fresh copy, typed as h_2, built by the copy constructor. whereQrCodeId calls f() with qrCodeIdColumn and the boxed id, then returns this. The logic is sound. The trouble is readability: none of these names says what the method does, and the same pattern repeats across every query builder in the package.

The supporting types are being renamed: e_2 to query.Selector, d_2 to query.Connection, g_2 to orm.Table, h_2 to orm.Query. The methods change too: c to getTable, g_4 to copyQuery, f to where. Every subclass has to follow in the same step, or its @Override annotations stop matching and the build breaks. That covers QrCodeQueryBuilder, ConcertStageQueryBuilder, ShowQueryBuilder, StageQueryBuilder, CreditCardQueryBuilder, VenueQueryBuilder2, DictionaryQueryBuilder, and probably others. I could leave the old names in place as delegating aliases. I'd rather do a clean rename, since the old names carry no meaning worth keeping. For this file that means swapping the four imports, the superclass, the constructor parameter type, both override signatures, and the f call inside whereQrCodeId.

Nothing about behaviour changes. getTable still returns the same entityInfo. copyQuery still goes through the copy constructor, so the copy shares its QRCodeGoodsEntityInfo with the original. whereQrCodeId still changes the builder in place and returns it. Any callers outside these builders that use c, g_4 or f still need a look. A test should check three things: getTable returns the entity info passed in, copyQuery gives a distinct builder with the same entityInfo, and whereQrCodeId returns the same instance.